The note editor's discard handler still reads sync progress through the old SyncStatus type from app.sync. The repository now reports its sync loop as SyncState. The editor should follow that single source, so the "Empty note discarded" message keeps appearing when a new empty note is discarded while sync is idle.

NoteDiscardLambda holds a State<SyncStatus?> and compares it to SyncStatus.Idle before it shows "Empty note discarded". It shows the message only when existingId is null and the first field has no content. NoteRepository's sync loop is modelled as SyncState in app.repository, which already exposes a companion Idle getter backed by SyncIdle. Its doc comment still says the editor reads it as SyncStatus.Idle, so two types describe the same thing. I'll switch the import, the status field type and the Idle comparison to SyncState. The call site in NoteEditorKt also has to cast status to State<app.repository.SyncState?>, and that comment should drop its SyncStatus reference. Any remaining users of app.sync.SyncStatus still need checking.

The comparison is plain equality against a getter that returns the SyncIdle singleton, so it matches as long as the repository emits that same object. A null status still suppresses the message. A test should pin down three cases: the message shows for a new, empty note when the state is SyncState.Idle; it does not show for an existing note, for a note with content, or when the state is non-idle or null; and onFinished runs only once.